Every measure pass of the trend view rebuilds its day columns from scratch. Any per-day state is probably thrown away whenever layout runs again, such as when the height grows. Re-measuring should only resize the existing columns to the new height and keep them otherwise unchanged.

Right now onMeasure sets the measured size from the fixed width and initHeight plus addSpanY, then calls resetDayItems() because the column rects depend on the height. That call probably does more than the rects need, likely recreating or reinitialising the items. A relayout could then drop whatever those items carry and allocate again on each pass. I still need to check what resetDayItems touches. The only thing that truly depends on measurement is each rect. So I'll walk the existing dayItems and set each rect in place: left is index times itemWidth, the right edge is left plus itemWidth, and it spans from 0 to measuredHeight.

This keeps item identity across measures. Building the list is then left to resetDayItems wherever the data or dayCount changes, and I need to confirm it is called there. If dayItems is still empty at measure time, the loop simply does nothing, so whoever fills it must set up the geometry or trigger a new layout. A test should measure twice at different heights and check two things: each rect matches its column bounds and the new height, and the item objects are the same instances both times.